The promo item adapter on the delivery home screen no longer lines up with the rest of the app. It loads item images through an unclear wrapper type with short, opaque method names, inflates its card through an internal data-binding mapper, and refers to shared app state and the cart's data type by names and packages the surrounding code no longer uses. It should load images and inflate cards through the standard library APIs and use the current state and model types. What users see must not change: the same placeholder, the same cropping, and the same cart and customise behaviour.

Right now `onBindViewHolder` casts Glide's request manager to `ImageRequestManager`. It then chains `loadDrawablePath(...)`, `.W(R.drawable.dummy_img)`, `.U()` and `.M(binding.imageView)`. I read these as load, placeholder, center-crop and into, but the names themselves say nothing about that. `onCreateViewHolder` grabs a `DataBinderMapperImpl` from `androidx.databinding.d_2.a` and never uses it. It then calls `ViewDataBinding.l0(layoutInflater, R.layout.new_promo_item, parent, false, null)`. The cart data is typed as `OrderCart`, and the customise path writes `AppState.selectedItem`, importing `AppState` from `app.databinding`. The other delivery adapters (`SubCategoryAdapter`, `PromotionAdapter`, `RecommendedAdapter`) are being moved off the same wrappers. If this adapter stays behind, it ends up the odd one out, or it stops compiling.

I'll write the image load as `Glide.with(appContext).load(item.getItem_image_path()).placeholder(R.drawable.dummy_img).centerCrop().into(binding.imageView)`. That drops the cast and the `ImageRequestManager` import. Keeping the wrapper and only renaming its methods would still leave a project-specific layer sitting between us and Glide, and nothing here needs one. Inflation becomes `DataBindingUtil.inflate(layoutInflater, R.layout.new_promo_item, parent, false)`. It still passes the parent so layout params apply, and it still doesn't attach, which is what the existing comment describes. The unused mapper local goes away with it.

For state and model types, `AppState` now comes from `app.session`, and the selected item is stored as `AppState.selectedItemX`. Before compiling, I still need to confirm two things. First, that this field exists on the relocated class with type `ItemX`. Second, that whichever screen reads the selection reads that same field, or the customise flow will quietly lose the item. The cart data local becomes `DataXXXXXXX`. That name is hard to read, but it should match what `DeliveryHomeScreenCartModel.getData()` returns; I'll check the model to be sure. Everything downstream of `data` has to keep working with that type, including the null branch where button and stepper visibility are left alone.

The edge cases are small. `item.getItem_image_path()` is passed through without a null guard here, unlike in `SubCategoryAdapter`. Glide probably shows the placeholder for a null model rather than throwing, but I'll check that `item` can't be null at this point. I'm leaving the veg-icon check on `getFood_type()` equal to "0", and the empty-cart handling, as they are. The `a_2.c(parent, "parent")` inflater helper is unclear, but it isn't part of this work.

To test this, a bound promo card should show `dummy_img` while loading and then the center-cropped item image. A created view holder should have layout params from the parent and should not be attached to it. Tapping a customisable item should set `AppState.selectedItemX` to the converted `ItemX` and push it to `itemToCustomize`. With `DeliveryCartHolder.cartModel` null, the add button and stepper should keep their earlier visibility.